The log-file tests find and read the process's log files in two places. LogFileTest has private helpers that build the path to the current log file and to its rotated copies (".1", ".2", and so on) and read them as UTF-8. A shared test utility carries its own copy of the path rule, but only for the current file. If the naming rule changes, one copy can drift from the other and the tests would then check the wrong file. The wanted outcome is one shared place in the test support code that names and reads any of the log files, current or rotated, and that every test uses.

LogFileTest currently has two private helpers. log(suffix) builds a File under app.getExternalFilesDir(null) as "logs/" plus the package name plus ".txt" plus the suffix. read(file) reads all bytes and decodes them as UTF-8. The tests call read(log("")) for the current file, read(log(".1")) and read(log(".2")) for rotated ones, and log(".3").exists() to confirm rotation stops at two old copies. Separately, AppStart.logText() rebuilds the same "logs/<package>.txt" path from RuntimeEnvironment.getApplication() and reads it the same way. So the naming rule appears twice, and AppStart's copy only knows the current file.

The need is to keep the path rule in one place. LogFileTest needs the rotated files as well as the current one, so AppStart's helper is too narrow for it, and the private helpers are too narrow for everyone else. One way out is to keep LogFileTest's helpers and have other tests copy them. That repeats the drift problem. The better way is to widen AppStart. I will give it a logFile(suffix) that takes "" for the current file and ".1" and on for older ones, a public read(file) that decodes UTF-8, and I will make logText() read(logFile("")). After that, logText() depends on the naming rule only through logFile.

In LogFileTest the private log and read methods go away. Every read(log("")) becomes AppStart.logText(). Reads of rotated files become AppStart.read(AppStart.logFile(".1")) and the like. The existence check becomes AppStart.logFile(".3").exists(). The assertions themselves stay as they are: the format regex that starts at the info line, "start 4/3/2" across the current, ".1" and ".2" files, the 131072-byte cap on the previous file, the line-number continuity check, the crashlytics "before" line, the LogElapsed performance lines, and the unhandled-exception text. This is purely a change in where paths are built.

One detail to check is the context. The old helper used the test's app field, and AppStart uses RuntimeEnvironment.getApplication(). These are probably the same application under Robolectric, but it is worth confirming how app is set up in this test. If they ever differed, getExternalFilesDir or the package name could point somewhere else, and the rotation assertions would fail on missing files rather than on wrong content. The File and the charset behaviour are otherwise identical: Files.readAllBytes and StandardCharsets.UTF_8 in both.

After the move, LogFileTest may no longer need the Files and StandardCharsets imports. Whether File is still needed depends on other uses in the file. I will tidy whatever becomes unused. AppStart needs java.io.File imported if it does not have it already. Its earlier body already used File, Files and StandardCharsets, so those are probably present. Other tests that call AppStart.logText() keep the same signature and behaviour, so they need no change.

No new behaviour needs a test of its own. The existing LogFileTest cases are the check. They exercise logFile with "", ".1", ".2" and ".3" and read through the shared read, so a wrong suffix or path in logFile would show up directly as a missing file or a mismatched "start N" assertion.